The seat-management screen builds its network requests with leftover names. Every StringRequest that adds, deletes or updates seats is called `loginreq`, even though none of them has anything to do with login. The seat-availability fetch uses `bscData` and `bscreq`, abbreviations nobody can explain. Anyone reading or reviewing this code is misled about what each request does. I want these locals renamed so each name says what the thing is: a seat request and its parameters. Behaviour, endpoints, payloads, retry settings and queueing must stay exactly as they are.

This activity has several methods that talk to the seat endpoint. Each builds a URL from `ApiConstants.BASE_URL` plus "api_v1/seat.php", shows a progress dialog, and constructs a Volley request. Three of them create a `StringRequest` with `Request.Method.POST` and store it in a local called `loginreq`. Each then attaches an anonymous `RetryPolicy` with a timeout of 500000 and hands the request to `ScreenQueue.of(AddDeleteSeat.this).add(...)`. The availability lookup is different. It fills a `HashMap` named `bscData` with muid, library_id, plan_type "fullday" and type "availability". It then builds a `JsonArrayRequest` named `bscreq`, applies the same retry policy, tags it with `this`, and queues it.

Nothing here is broken at runtime. The problem is readability. `loginreq` was probably copied from a login screen and never renamed, so a reader scanning `addSeats` or the delete path sees a "login request" and has to check that it isn't one. `bscData` and `bscreq` have no obvious meaning at all. In a file with this many near-identical blocks, bad names make it harder to tell which request is which and what it carries.

For the three POST string requests I'll use the plain name `request`. Each is the only request in its method, so a generic name is unambiguous inside that scope. It also keeps the three blocks uniform, so future cleanup can treat them alike. For the availability call I'll use `seatsRequest`, because it is the one that fetches the seat list, and I'll rename its map to `params`.

I did consider whether `params` would collide. The `StringRequest` subclasses override `getParams` and return a local called `params`, but that variable lives inside an anonymous inner class in a different method. The new `params` sits in the method body that builds the `JsonArrayRequest`, and the map is passed as that constructor's last argument. I'll check that no anonymous class in that same method declares its own `params` that would shadow or confuse it. I also considered a bigger refactor: pulling the duplicated retry policy and request setup into a helper. That is worthwhile but changes structure and risks behaviour. This change should be renames only.

Every use of each local has to move with it. That covers the declaration, the `setRetryPolicy` call, `setTag` for the availability request, the argument to `ScreenQueue.of(...).add`, and the map passed as the constructor's final argument. Missing one would fail compilation rather than misbehave, so the compiler catches most slips. The one that wouldn't fail is a stray reference to an outer field of the same name. I'll confirm the class has no fields named `request`, `params` or `seatsRequest`. The URL expression in `addSeats`, including its odd `replaceAll(" ", "%20")` applied to the literal path, stays untouched. So do all keys, values, timeouts and the tag.

No new behaviour needs a test, since the request bodies, URLs and queueing are unchanged. A test that mocks the queue and asserts what the availability fetch and the POST calls submit would pin this down. It should check each request's method, URL and parameter map, and that the availability request carries the activity as its tag. Beyond that, a clean build and a manual pass through add, delete and list seats on the screen are enough.